The tests that open an already-answered application only check the pass/fail stamp and that the 同意/不同意 buttons are gone. They never check that the approver's remark comes back on the detail screen. Both the approved trip and the refused leave in the other test should show the text the approver typed. The approved trip currently uses the remark "同意", which cannot be told apart from the button label. A remark saved but not displayed, or shown for the wrong application, would go unnoticed.

Right now `answered` scrolls to the row and taps it, then waits for the detail fragment. It asserts the stamp drawable's resource id and that neither `btn_agree` nor `btn_disagree` is shown. It returns nothing, so a caller cannot check anything else on that detail view. The trip test answers the 会议 trip with the remark "同意". Even if I looked for that text on screen, it would be ambiguous, because it is also the agree button's label.

The least intrusive fix is to make `answered` return the detail `View` it already holds, and let each caller assert on the remark with the existing `shows` helper. I could instead add a remark parameter to `answered`. But `answered` is shared with the other test class, and returning the view keeps the helper's single job intact. Callers choose what extra to check. I also change the 会议 remark to a distinctive phrase, "按会期往返", so the assertion can only pass if the stored remark is really rendered. In the other test class, the refused 请假 case gets the same treatment: it wraps the returned view and checks for "人手不足". I assume that is the remark that test gave earlier. That still needs a look.

The tests should pin down that, on an approved trip's detail screen, the bg_pass stamp and the approver's remark both appear. On a refused leave, bg_unpass and its remark should appear, with no answer buttons either way. The refused trip in the first test ("时间冲突") is not reopened, so its remark display stays unchecked for now. Since the remark check runs after the stamp has been awaited, the detail should be loaded by then. Whether the remark arrives on the same cycle as the stamp is probably fine but worth watching.